The Media entity cannot carry video trim bounds, available video formats, whether a document has been converted to PDF, or when the record was last synced and modified. Media is moving from Realm into the shared SQL database, and it needs these fields so that cached media can be stored and checked for freshness.

Media currently holds identity, naming, URL suffix and a downloadability flag, with defaults on the optional parts. Other entities moving to the SQLDelight DAOs, such as classroom slots and shared-mode content, carry a syncedAt Timestamp, and their DAOs compare it against a freshness Duration before returning cached rows. Media needs the same, and it also needs the video and PDF attributes the old storage probably kept. So I am adding videoStartTime and videoEndTime as nullable Ints, videoFormats as a list that defaults to empty, convertedToPdf defaulting to false, syncedAt defaulting to Timestamp.now(), and modifiedAt defaulting to Timestamp(0).

Giving every new field a default keeps the existing constructor call sites compiling. That is better than making callers pass each field. A modifiedAt of zero reads as "unknown" rather than "now". The media mappers and the DAO still need a look so they carry these fields across. A test should check that stored media come back unchanged and that a stale syncedAt causes a miss.